The delivery supervisor tests still expect the old fake-server data: two-digit batch numbers like B-MIR-01, and orders, officers and amounts that no longer match what the delivery officer tests see. The officer side already uses batch B-MIR-0001, so the two roles look at different worlds. Align the supervisor expectations with the one shared dataset. Also add coverage for the cross-role flow: when a delivery officer locks his batch on his own screen, that batch must appear in the supervisor's locked-batch list. Today nothing checks that the two roles agree.

Right now the supervisor tests hard-code values from the old seed data. The cash takeover and the DSOrderReceiveActivity check use batch "B-MIR-01". The bank screen expects "My Pending Bank Deposit : 3100". The only unassigned officer is "Ayesha Siddiqua". The point-stock retain flow types barcode BC100002 and waits for order 100002 to lose its delivery officer. The open batch list shows "do_user" with order 100008 in "B-MIR-02". The officer tests already expect B-MIR-0001, and they now expect 7 orders in it where they used to expect 5. So the fixture behind the fake server has probably been rebuilt as one shared world, and these supervisor assertions are now stale.

I don't want to give the supervisor its own seed again. The point is that both roles read the same server state, so a batch, an order or an officer means the same thing from either side. I'll update each expectation to the new fixture. The batch number becomes B-MIR-0001. The pending deposit becomes 3950. The unassigned officer becomes "Karim Uddin". The retain test now uses barcode BC100011 and order 100011. The open batch belongs to "all_roles" and holds order 100017 in "B-MIR-0002". The batch info text keeps its "1 orders in batch …" form. The "do_only" officer name on the takeover screen and the three takeover rows do not change.

The new coverage is a test where the officer and the supervisor act one after the other in the same run. I keep the supervisor's authorization token from PreferenceHelper, then set the token the server issues for "all_roles". That user owns the open batch B-MIR-0002. With that token I start LockBatchActivity, press lock_submit_button and confirm. Then I wait until the server state marks batch B-MIR-0002 with status "Lock". Checking server state instead of the UI ties the assertion to what the supervisor's screen will actually read.

Next I put the supervisor token back and open DSBatchListActivity with batch_type "lock". I expect two rows, and the second row's doName is "all_roles". The first row is probably the batch B-MIR-0001 that was already locked, so the newly locked batch should come after it. If the list's sort order turns out to differ, I need to revisit index 1 and not guess. Restoring the token is important. Without it the list would be fetched as the officer and the test would pass or fail for the wrong reason.

There are some edge cases. The status literal "Lock" has to match what the server stub writes, so I should check the stub and not assume it. The new test changes server state, so it depends on each test starting from a fresh fixture. That is probably already how the server rule works, but I should confirm it. The confirm() helper is used the same way as in the other lock and receive flows, so the dialog handling stays consistent.

A few things should stay pinned. The expectations across the supervisor tests have to match the new shared fixture exactly. The cross-role test has to show a real round trip: a lock made through the officer's own screen reaches the server, and the supervisor's locked list shows it under the officer's name. If someone later splits the fixtures again or drifts the batch numbering, these tests should fail loudly.